The order history screen's binding declares its empty-history view with the wrong binding type. It uses the brushing-callbacks type, which does not match the layout included for the empty state. The field and constructor should use the binding for the empty-history layout, so the screen builds and binds correctly.

Right now OrderHistoryBinding declares emptyHistory as BrushingCallbacks, and the constructor takes it with that type. The generated OrderHistoryBindingImpl casts bindings[1] to BrushingCallbacks before passing it to super. The included empty-state layout is probably backed by AbstractVoucherBinding, not a brushing-callbacks class. If so, that cast does not match what the included layout yields, and code that reads emptyHistory gets a type unrelated to the empty-history view. I am changing the field type and the constructor parameter to AbstractVoucherBinding, and keeping the parameter order and the other views (dateRecycler, progressBar, progressLayout, paginationProgressBar) unchanged.

The cast in OrderHistoryBindingImpl has to change to match, or the super call will not compile. I also need to check which layout the include actually points to, and whether AbstractVoucherBinding is imported or resolves in this package. Any callers that use emptyHistory as BrushingCallbacks still need a look. A test should inflate the order history layout, confirm emptyHistory is non-null and is an AbstractVoucherBinding, and check that toggling the empty state works without a ClassCastException.